On the order detail screen, the payment countdown for an order awaiting payment drops by one at once, before the user ever sees the full starting value. The full remaining time should show for a whole second, then go down by one each second after that.

When the order is waiting for payment and remainingSeconds is not -1, the code calls updateCountdown(remainingSeconds) and then queues message 1 on countdownHandler with a delay of 0. The first tick therefore runs right away and overwrites the full value almost before it is drawn. The existing comment even describes this zero-delay tick. The effect is a countdown whose first step is too short by a full second. The fix is to post that first message with a 1000 ms delay, the same spacing the later ticks probably use, and to rewrite the comment to match.

I keep the direct updateCountdown call so the starting value shows at once. I also keep removeMessages(1) so a repeat entry into this state does not stack two tick chains. Moving the first update into the handler would lose that instant display, so a delayed first post is the smaller change. A test should check that the start value stays on screen until one second passes, then reads one less.